The record button in TowerRecordView gets its look for each state (idle, playback, recorded, recording) through calls with unreadable names. Nobody can tell which visual each state gets or change it from resources. Each state should map to a clear, standard visual marker that a drawable can key off, so designers and maintainers can adjust the button's appearance.

In its state handler, TowerRecordView calls four single-glyph methods on btnRecording to switch visuals. The reset branch calls ʻ(), -5 (试听中) calls ʼ(), -4 (recorded, showing llDelete/llSave) calls ʾ(), and -3 (录音中) calls ʽ(). Their names say nothing about what they draw. The same branches also toggle isSelected, and -5 calls setChecked(true), so the button already has a selected/checked axis. That is only two-valued, though, and I need four distinct states.

Android's image level fits this well. I can replace each call with setImageLevel: 0 for reset, 1 for playback, 2 for recorded, 3 for recording. A level-list drawable then picks the artwork, and I leave the isSelected and setChecked calls as they are. A short comment will say the level encodes state. The button's drawable resource probably has to become a level-list with those four ranges. I still need to check whether the button class does anything beyond imagery in those old methods, such as animation, before I drop them. A test should drive each state code and assert btnRecording's drawable level is 0 through 3.